Some names in the search adapter are vague or leftovers. The lowercased content is held in `str` and reassigned in place. The filter loop variable is called `wp`. The sibling index adapter uses its own odd names for the same things. The code should keep its behaviour but read clearly and consistently across the adapters, so that later changes to the search code are easier to make.

In `SearchAdapter`'s view binding, the row content is fetched into `str` and then overwritten with its lowercased form. The `contains`/`indexOf` check for the highlight runs against that variable. The filter loop iterates `listStorageFilter` with `wp` and keeps a row when its lowercased content or hymn value contains `charText`. Neither name says what it holds. The index adapter is being aligned to `lowerCaseContent` and `item` at the same time, so I'll use exactly those names here. I'll fold the lowercasing into a single assignment rather than reassigning.

This is a pure rename with no logic change. The same `Locale.getDefault()` lowercasing stays, and so do the same start and end positions for the span and the same two match conditions. Edge cases such as an empty search string behave as before. I need to catch every use of the old names, so the compiler will flag any I miss. A test should pin down that filtering still matches on content or hymn value but not on number or stanza, and that the highlighted range is unchanged.